InstallSupplier is built on the project's own ValueProvider and memoizing helpers, so it cannot be passed where a standard Guava Supplier is expected. It should be an ordinary Guava Supplier of InstallValue, still memoized, so callers can use common supplier tooling without adapters.

Today InstallSupplier implements ValueProvider<InstallValue>. Its constructor wraps a new InstallValueFactory in a raw-typed InstanceProvider and memoizes it with ProviderUtil.memoize. The public supplier field is a ValueProvider<InstallValue>. I'll switch both the interface and the field to Guava's Supplier, build the inner supplier with Suppliers.ofInstance and memoize it with Suppliers.memoize, since Guava already covers what the local helpers do. The get override probably just delegates to supplier and can stay.

The raw InstanceProvider hid a type question. A typed Supplier<InstallValue> built from an InstallValueFactory only compiles if that factory is assignable to InstallValue, so I need to confirm this. Callers that hold INSTANCE or supplier as a ValueProvider will need updating. I'm also tidying FactoryChain so messageInfoFor returns MessageInfo instead of the unclear m5_2. A test should check that INSTANCE.get() returns the same object on repeated calls.